The games menu popup keeps its activity lifecycle callbacks registered with the application after the game activity finishes for good. The application then holds the popup and everything it references for the rest of the process. It should let go once the tracked activity finishes, but still re-show across recreation. Also, the menu's first expansion should animate when the popup was not already showing.

Right now the lifecycle callbacks object only dismisses the popup in onActivityDestroyed when the hash matches the tracked activity. Nothing ever unregisters it, so a finished game leaves the popup reachable from the application. I can't unregister on every destroy, because a configuration change also destroys the activity and onActivityCreated relies on the callbacks to show the popup again. Checking activity.isFinishing separates the two cases. When the activity is finishing, I call application.unregisterActivityLifecycleCallbacks(this) and reset callbacksRegistered so a later show can register again. The test should finish the game activity, drive it through pause, stop and destroy, then read the application's mActivityLifecycleCallbacks and assert that no entry belongs to a GamesMenuPopupWindow class.

While I'm here, expandMenu decides on animation by reading window.isShowing inside the posted action. That action runs after the view is attached to the shown popup, so isShowing is probably already true and the expansion would likely never animate. I'll capture !isShowing when the content view is set up, before the post. Then expandMenu takes a plain boolean and no longer needs a reference to the window.